The soft ID landing screen is hard to read and maintain. Its composables declare locals, parameters and state holders with short, unclear type names, so a reader cannot tell a modifier from padding values, a state holder, a composition-local map, a node setter or a content lambda. The view model extras are built through a helper whose name says nothing. I want this screen written against the familiar Compose, Kotlin and Hilt types, matching how the sibling screens are being brought over. Rendering, badge animation and view model creation should behave exactly as they do today.

Every composable on this screen works through types whose names carry no meaning. The illustration pager builds its size modifier as a `q_2` and its content padding as an `f2_2`. `AnimatedBadge` takes its content as a `z3.c_2` and keeps its visibility flag as an `i2_2` cast from a `p3.v0_2`. The content column reads the composition-local map into a `z3.h_2` and holds the layout-node setters as `e5.d_2` and `e5.b_2`. The Continue button is centred by calling `t0` on its width modifier. The view model extras come from `fe_2.c`. A reader has to trace each of these names to learn that they are a Modifier, PaddingValues, a State or MutableState, a CompositionLocalMap, Function2 and Function1 setters, and a composable lambda.

I want a relabelling, not a redesign. I will type each of these declarations with the matching Compose or Kotlin type: `Modifier`, `PaddingValues`, `State` and `MutableState`, `CompositionLocalMap`, `ComposableLambdaImpl` for the badge content, and `kotlin.jvm.functions.Function2` and `Function1` for the node setters that already go through `p3.p_2.F` and `p3.p_2.B`. I could also rename the helper calls such as `j2.d_2.N`, `p2_2.f` and `f4.a_2.c`, or the `n` empty modifier, but that widens the change and raises the risk of changing behaviour. I will leave those helper calls as they are and change only the declared types, plus two call sites where the readable name is clear.

Those two call sites need the most care. The button chain becomes `buttonWidth.then(new d1_2(buttonAlignment))`, the usual Modifier chaining, with the same `d1_2` alignment element and `E0` alignment. The extras merge becomes `HiltViewModelExtensions.withCreationCallback`, called with the same arguments in both branches. Owners that implement `HasDefaultViewModelProviderFactory` pass their default creation extras, and all other owners pass `p8.a_2.b`. I still need to confirm that this method merges the extras with the parameters the same way `fe_2.c` did before I drop the `fe_2` import. If it does not, view model creation would change quietly.

Some details are easy to get wrong. Several variables keep their current types, including `n emptyModifier`, `t0 boxPolicy`, `j2.x_2` for the column policies and `h_2 pageSpacing`, and I should not widen or narrow them by accident. The casts around the remembered visibility holder need to stay consistent: the value `p3.p_2.y(Boolean.FALSE)` produces is read as a `MutableState` and stored as a `State`. The comment that explains how `uiState` is collected names the holder type, so it has to say `MutableState` to match the new declaration.

Imports change with this. `fe_2`, `q_2`, `f2_2` and `i2_2` go away, and `Modifier`, `PaddingValues` and `State` come in. Any other imports that become unused should probably go too. The helpers that return these values, such as `cs0.a_2.a` and `f4.a_2.c`, have to be assignable to the new declared types, and the compiler will check that. Sibling screens, including the details and profile-edit screens, are getting the same treatment, so I will use the same type names they do for consistency.

Most of the checking is the build: every declaration has to type-check against what its helper returns. Beyond that, a test should pin down that the landing screen still shows the illustration pager, the title, description and legal text, and the Continue button at width 250 centred with bottom spacing. It should also check that the badge starts hidden and that its effect makes it visible. Finally, it should check that the view model resolves with the passed parameters for an owner that supplies default extras and for one that does not.